CreditCardCredit carries dead surface: a no-argument constructor that only forwards nulls to the two-argument one, and an isEnabled getter nothing appears to read. Remove both so the class exposes only what callers actually use and stays easier to maintain.

The class has a package-private no-arg constructor that just calls this(null, null). Passing null for owner means the instanceof QbContainer check fails, so container stays unset, and events is null too. That makes an object that probably cannot do useful work. I believe every real caller goes through CreditCardCredit(Object owner, Object events), so the shortcut only invites half-built instances. Likewise, setEnabled stores the enabled flag, but isEnabled has no readers that I know of. I drop the getter and keep the setter and the field, since something may still be setting the flag.

Before removing them, I need to search the package for any new CreditCardCredit() call and any isEnabled() call on this type. That includes tests and reflective or bean-style access to an "enabled" property, because both members are package-private and those would be the only users. Any such caller has to move to the two-argument constructor or stop reading the flag. The other connection-property accessors, such as CompanyName and AccountingSoftwareName, stay as they are. The build compiling is the main check. A test should still build the object through the two-argument constructor with a QbContainer owner and confirm that the header properties round-trip through context.